Several snackbars in the job search screen pass a bare 0 as their duration, so a reader cannot tell how long the message stays up. The confirm-email success and error messages and the recommendations error message should clearly show the long display duration.

In `JobSearchStateCollector`, the `ConfirmEmailSent` and `ConfirmEmailError` branches call `Utils.createSnackbar` with the root view, a string resource and a literal 0, then show it and call `resetState()`. `JobSearchFragment` does the same when it shows an error snackbar on the main navigation view. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0, so these snackbars probably already show for the long duration. The problem is that a reader cannot see this, and the value would break quietly if someone changed it or if the helper handled durations in its own way.

I will use `Snackbar.LENGTH_LONG` in place of the 0 and add the Snackbar import in the collector. I will not add a constant or overload to `Utils`, because the library already names this value. I still need to check that `createSnackbar` passes its third argument straight to `Snackbar.make`, and that the fragment imports Snackbar. A test should confirm that the confirm-email snackbars use the long duration and that `resetState()` is still called after each one.